The inbox menu hard-codes its 54-slot container size in two places: the entry-id array and the slot-reset loop in refresh. If the size is ever changed in one place and not the others, slots and ids fall out of step. Every menu should share a single size definition.

Today InboxMenu allocates slotEntryId as a 54-element array, and refresh loops from 0 to 54. The loop lays filler over every slot and nulls every entry id, so no stale id can start a claim. The count is just a literal repeated in each menu. HubMenu, BuyConfirmMenu, ShopMenu, CreateListingMenu and SellItemMenu repeat it in their arrays, loops and slot-id bounds. If they stop agreeing, the array either overruns or leaves slots uncleared. I'm replacing both literals with the shared SIZE constant, probably on BaseMenu, which the other menus are switching to as well. Then the array length and the clearing loop always match the container.

The navigation slots (45, 46, 48, 50, 52, 53) stay literal. They are fixed layout positions, not the container size, so I leave them. Comments that mention 54 elsewhere still read correctly. A test should check two things. After refresh, every slot up to SIZE holds filler or content. And every slotEntryId is null until initDb supplies a db.